The ad listener in RssListActivity works, but it is hard to read. It copies `adView` into a private field, `adView1`, and it passes the bare number 8 to `setVisibility` with a comment explaining that 8 means GONE. The code should say what it means directly, and its behaviour should stay the same.

Right now `onAdLoaded` reads the visibility from `adView1`, which is a private final copy of the captured `adView`. It then sets the view to 8 and restores the old visibility, so the view lays out again once the ad loads. The copy adds nothing, because the anonymous class can use the outer `adView` directly. That works only if `adView` is final or effectively final, and I still need to check how it is declared. The literal 8 only makes sense with the comment beside it. I'll use `View.GONE`, which means importing `android.view.View`, and shorten the comment to say why we hide and restore the view. I'm not changing how it works: I'm not replacing the toggle with a `requestLayout` call, because that could behave differently.

MainHandler has the same listener and should get the same cleanup. Its ViewSwitcher click listener also copies `countdown` into a `controller` field for no reason. Nearby code in MainHandler and MainActivity uses the level number 11 where `Build.VERSION_CODES.HONEYCOMB` would be clearer, and passes `new Void[0]` to `executeOnExecutor` and `execute`, which varargs make unnecessary. TogSubImageView passes 3 to `setPanLimit`, and it should use `PAN_LIMIT_CENTER` instead. That constant is private in ZoomImageView, so it has to become protected. A test only needs to confirm that the ad view ends with the same visibility it had before the load.